The feedback email the score dialog builds puts "Band:" in front of the phone's brand, so support has a mislabeled diagnostic line. It should say "Brand:". The dialog's preference write should also use the app context accessor the rest of the app now uses.

Today, when a low rating sends the user to email, ScoreDialogSaveRating builds a mailto body. The body lists Build.MODEL, then "Band: " followed by Build.BRAND, then the Android release and the locale country. "Band" is a typo. Anyone reading those mails gets a field name that does not match its value. The fix is to change the label text to "Brand: ". Nothing else in that string changes.

The same class writes ValueShowScore = false to dataStore2 through ContextHolder.getAppContext(). Other callers, such as ScoreDialog and the theme selection code, are moving to the property form ContextHolder.appContext. I'm switching this call to match, so the file still compiles once the getter form is gone. Any other getAppContext() callers probably need a look too. A test should assert that the mail body contains "Brand: " followed by the brand value, and that ValueShowScore is still stored as false before any activity starts.